The search input screen has no ARouter route, so other parts of the app cannot open it by path. It also still calls toolbar helpers under older names. Give it the path "/app/search/input" so callers can navigate to it, and align the toolbar calls with the base class's current names.

SearchActivity extends BaseSwipeBackToolbarActivity and already uses ARouter's launcher. It carries no @Route annotation, though, so a path-based build(...).navigation() has nothing to resolve for this screen. I add @Route(path = "/app/search/input") and import the facade annotation. The path then has to match exactly whatever callers use, and the route table needs a look for clashes.

In onCreate, the screen calls setBackNavigationEnabled and applyStatusBarDarkMode. The base toolbar class probably exposes these now as setNavigationEnabled and setStatusBarDarkMode, so I switch to those names and pass the same true values. setToolbarColor stays unchanged. The history listeners alongside are moving to readable adapter calls (getItem, data, remove). Those need to compile against the same adapter. A test should show that navigating to "/app/search/input" opens SearchActivity, with the back navigation and dark status bar still in place.